The custom countdown on the time-setting screen accepts any integer, including zero, negatives, and values of 100 or more. Those are sent to the device as-is even though the command expects a two-digit minute count. Out-of-range minutes should be refused with a short error toast, and nothing should be sent.

Right now, once customTime passes the `org.apache.commons.lang3.f.b` check, it goes through `Integer.parseInt`. The only guard afterwards is `countdown < Integer.MAX_VALUE`, which lets almost every parsed value through, including 0, negatives, and anything of three digits or more. The value is then padded with `formatTwoDigits` and placed into the "kt*wzgz*jg*…" command sent by `SocketClient.sendTriple`. A wide or negative number probably produces a malformed field for the device. Non-numeric text already throws, and the catch shows a toast and sends nothing.

I'll tighten the condition to `countdown > 0 && countdown < 100`, which matches the two-digit field. In the else branch I'll show the same "err。。。" toast and return early, so rejected values behave like unparseable ones and whatever comes after the try block never runs for them. I'll also update the comment. Tests should check that 1 and 99 are sent, and that 0, -5, and 100 each show the toast and send nothing.